The install button in the update flow no longer builds against the current update code. The update asset type now lives in a different package, and the ready-to-install state and the view model's event channel have been renamed. The install tap should keep working as before.

DelegatingAction still imports UpdateAsset from the old updates package. It reads the downloaded file through readyToInstall.apkFile and reports a failed installer launch through updateViewModel.events.post. The update code has moved UpdateAsset into app.update. The ready state now exposes the file as file, and the view model emits events through _eventFlow, probably a mutable shared flow. So this class refers to names that no longer exist. I update the import, the field read and the event call, and leave the control flow alone. The null checks on readyToInstall and the file stay. So does the permission branch that opens the unknown-sources settings, and the reset to Idle after a successful installApk.

I use tryEmit rather than a suspending emit. The callback is not a coroutine, so it cannot suspend. I still need to check how _eventFlow is buffered, because a tryEmit with no buffer space may drop the "Couldn't open the installer" message silently. A test should pin down three things. A failed install emits exactly that message. A successful install sets the state to Idle. A null file does nothing.